The download guide dialog borrows its Compose layout helpers, the ones that start a layout's content and close its groups, from the sign-up email flow. Sibling download and server-selection screens call the same kind of helper from other unrelated classes. This ties the download screens to sign-up code for no reason and makes each helper hard to find or change in one place. The dialog's content class also has a name that does not say what it draws. I want these helpers reached from one shared, neutral place and clearer names, with the dialog looking and behaving exactly as it does now.

Today `DownloadGuideComposables` opens a `Dialog` whose content is `h0.u_2.composableLambda(restartComposer, 596993764, true, new DownloadGuideContentLambda(title, onDismiss, onPlayAndDownload))`. The step-row composable builds a row, a circular badge box holding the step label, and a text column. Each of those three layouts starts its content with `SignUpEmailContinuation.applyModifierContent(0, materializer, new X.s2_2(skippableUpdater), composerImpl, 2058660585)`. Each one is closed with `SignUpEmailContinuation.recordBooleans(composerImpl, false, true, false, false)`.

These helpers are general layout bookkeeping, yet they live on a sign-up class. So the download guide depends on sign-up code, and any change to that class risks breaking a dialog it has nothing to do with. The same spread shows up elsewhere. `DownloadGuideCardLambda` uses `ComposeNodeOutlines.startContent` and `endContent`, and `DownloadOptionsKt` uses `SignUpEmailContinuation.emitNode`. The fix I want is one shared owner, `ComposeUtils`, with every call site pointing at it.

I'll change only the owner of each call and keep the argument lists as they are, rather than writing the materializer invocation and group closing out at every site. Inlining would copy composer group bookkeeping into each layout. It also makes it easy to open and close groups in mismatched numbers, which Compose reports only at runtime. In this file I call `ComposeUtils.applyModifierContent` and `ComposeUtils.recordBooleans`. The other files call `ComposeUtils.invokeMaterializer` and `endGroups`. Before relying on them, I need to check that `ComposeUtils` really exposes `applyModifierContent` and `recordBooleans`, and that each takes the same parameters in the same order and behaves the same as the sign-up versions it replaces.

The order of the closing calls is the delicate part, and it must not change. The first `recordBooleans` comes right after the step `Text` and closes the badge box. Only after that is the 12-wide `Spacer` emitted, so the spacer is a sibling of the badge and not inside it. The two closing calls at the end close the column and then the row, in that order. The number of start and close calls must stay equal per layout. The leading `0`, the key `2058660585` and the `false, true, false, false` flags must all carry over unchanged. The parameter masks such as `(i2 & 14) | 200064` and `((i2 >> 6) & 14) | 384` are untouched, so skipping and restart behaviour should stay as it is.

The dialog's content class becomes `DownloadGuideSurface`. It takes the same `title`, `onDismiss` and `onPlayAndDownload` arguments, and the lambda key `596993764` stays, so the composition identity should not shift. The class itself has to be renamed where it is defined. The neighbouring renames go along in the same pass: the content classes in `DownloadOptionsKt` and `ServerSelectionSheetKt`, and the singleton lambda holders moving to `ComposableSingletonsB`. More files probably still call the old helpers. I'll search for every remaining use of `SignUpEmailContinuation`'s layout helpers and of `ComposeNodeOutlines`, and remove those helpers only once nothing calls them.

A test should pin down the visible result and the group balance. It should open the guide dialog, check that the title and every step render with the badge to the left of its title and description, and check that composing and recomposing never throws a group-imbalance error. It should confirm that dismissing calls `onDismiss` and that the play-and-download action fires its callback. A screenshot comparison of a step row before and after would catch any change in nesting, such as the spacer ending up inside the badge box.